The product lookups in the scanner screen are hard to read and hard to trust. Every query is built from one-letter calls and bare integer flags, so a reader cannot tell where a group opens or closes, which conditions are joined by OR, or whether a barcode match ignores letter case. I want these lookups written so each query reads plainly as what it checks. The matching behaviour must stay exactly the same: the same fields, the same case rules, the same type filter and the same settings-driven choice of fields. The file should also import StringUtils from the package where it actually lives.

The scanner activity finds a product for a scanned code in three places. There are two standalone lookups and a `buildProductQuery` helper that the sale path calls. All of them chain calls named `a()`, `g(n, field, value)`, `r()`, `f()`, `h(n, field)` and `l()` on a Realm query. Going by how they are used, `a()`/`f()` open and close a group, `r()` is an OR, `g` is an equality test, `h(1, "type")` filters on type, and `l()` returns the first match. The names are unclear, and the first integer argument to `g` is a case flag that the reader has to decode. That makes the case rule for each field invisible.

I will switch to the named Realm query methods: `beginGroup`, `equalTo`, `or`, `endGroup` and `findFirst`, with `io.realm.Case` passed explicitly. I could leave the calls as they are and add comments, or wrap them in a small local helper. Comments drift out of date, though, and a helper would hide the same unclear calls one layer down. The named methods are the query API itself, so the query reads directly. The same conversion is being made in the inventory transaction, the transfer search listener and the products activity, so using the same vocabulary here keeps the codebase consistent.

The part that needs care is the flag mapping. Everywhere flag 1 is used, I treat it as `Case.SENSITIVE`, and flag 2 as `Case.INSENSITIVE`. That means `autoBarcode` stays case-sensitive, while `code` and `alternateCode.code` stay case-insensitive. I must not flatten everything to one mode, because a barcode compared loosely could match a different product. `h(1, "type")` becomes `equalTo("type", 1)`, and it stays outside the group so it is ANDed with the whole OR block. The fields inside each group keep their order, and `String.valueOf(code)` stays where it already appears.

`buildProductQuery` keeps its structure. When `isAllCodesEnabled()` is set, it ORs all three fields. Otherwise it opens a group and adds only the enabled fields. It inserts `or()` only when an earlier field was already added, then closes the group and returns the query without running it. The caller still calls `findFirst()` on the result. If none of the three per-field settings is on, the group ends up empty. That is the case today as well, and what Realm does with an empty group still needs a look. I am not changing that behaviour here. The sale-path comment about a null product being handled by `checkProductAvailability` stays accurate, because a null from `findFirst()` is still checked before conversion.

Separately, the `StringUtils` import moves from `text` to `app.density`. That is probably where the class this file uses actually lives, so I should confirm it compiles and that the same methods resolve. Other unclear calls elsewhere, such as `j0`, `m` and `k` in the sibling files, are not part of this file's lookups, and I am leaving them alone.

Tests should pin the behaviour, not the syntax. An `autoBarcode` differing only in letter case must not match, while `code` and alternate code values differing only in case must match. The second standalone lookup must skip products whose `type` is not 1. For `buildProductQuery`, each combination of the auto-barcode, alternate-code and code settings should search only the enabled fields, and the all-codes setting should search all three.